On `Team`, the field that holds the currently chosen weapon slot is called `state`. The screen and the match also have their own `state` fields, so code and tests read ambiguously, e.g. `human().state` next to `match.state`. Give it a name that says it holds the selected weapon.

`Team.state` is a byte holding the weapon slot. The setup code sets it to 7 and mirrors that into `GameData.defaultSlot`. `useAmmo` indexes `ammo` with it and falls back to the default slot when ammo runs out. The field shares its name with `GameScreen2`'s `state` and the match state the tests check. Lines like `assertEquals(7, human().state)` sit right after an assertion on `match.state`, so a reader can easily mistake a weapon slot for a game state. I am renaming the field to `weapon` rather than adding comments, because the name itself is what misleads.

The rename has to reach every reader and writer: the switches and default-slot resets in `GameScreen2`, the selected-slot restore, the switch in `Actor`, and the tests. Those are `WormsMatchTest`'s weapon wait and the three dynamite-inventory assertions in `WormsWeaponsTest`. Behaviour should stay identical, so the existing tests, now reading `human().weapon`, should still pass unchanged otherwise.